On the dealer's add-unit screen, a dealer can verify one device ID and then change the ID before submitting. The edited ID then goes through as if it had been verified. Submitting should refuse any ID that differs from the one that was verified, so that only traced controllers get registered.

AddUnitDealer has a verify icon. It looks the typed device ID up and fills the model field, and the submit button then registers the unit. The problem is probably that submit only checks that a verification happened, or that the model field is filled, and never checks that the ID in the text box is still the one that was verified. Editing after verification therefore slips through. I want submit to compare the current ID with the verified one. When they differ, it should show the existing "controller not traced" warning instead of registering. Other fixes are possible, such as clearing the model field whenever the text changes, but that depends on a text watcher and may not cover every path. A check at submit time is simpler and more direct.

Edge cases: whitespace or case differences, and re-verifying the same ID after an edit, which should work again. The test verifies VDC0103, waits for tv_model_id to fill, changes the ID to VDC0102, and submits. It then asserts that the add_unit_page_warning_controller_not_traced message appears.